The API request coroutine no longer builds against the shared utilities object and the current HTTP client. It still calls a service property and a `fetch` method that do not exist, and it reads the response code the old way. It should compile again and keep issuing the same parameterized request and mapping errors as before.

Right now `ApiRequestLambda` reads `utils.apiService` and calls `fetch(url, map, this)`, passing its own continuation as the last argument. That only works if the callee is an ordinary function that takes a continuation. The entry point I actually have is `utils.api.requestWithParams`, which is probably a real `suspend` function, and Kotlin source cannot pass a continuation to one by hand. So I invoke it through its function reference with `startCoroutineUninterceptedOrReturn(url, map, this)`. That returns either `COROUTINE_SUSPENDED` or the result, so the existing `resp === inter` check and `state = 1` resumption logic stay as they are. I don't want to rewrite the state machine as a plain suspend block. `params` needs a cast to `Map<String, Any?>` to match the callee's parameter type.

`DataRepository` becomes an import alias for `o.MiscUtilsKt`, and `@Suppress("EXPOSED_SUPER_CLASS")` is needed because `SuspendLambda` is internal. The HTTP client exposes the status as a `code` property, not `code()`. `DataLoadLambda` needs the same rework around `getActiveEvent`. A test should check that a suspending call returns `COROUTINE_SUSPENDED` and later resumes into state 1. It should also check that a non-success response yields `NetworkResult.Error` carrying the error body text and the raw status code.